On the aggregated cards page, cards get lost when several change at almost the same moment. If two or more cards are removed within a short window, only the last removal shows up, so cards that should be gone stay on screen. Likewise, when different cards are updated in quick succession, only the newest card's update is applied and the others show stale content. Every removal and every card's latest update should reach the list. Separately, the page should not go on loading cards after it has already started finishing during creation.

Today the listener debounces by message kind. In onCardRemoved the code calls handler.removeMessages(2) before posting the new removal 200 ms later. Any removal still pending is thrown away, so in a burst only the last card is removed from the adapter. onCardUpdated does the same with removeMessages(1), which keeps only the newest update across all cards, not per card. Removals are not interchangeable, though: each one names a different card. Dropping the earlier ones leaves those cards in the list.

For removals I am dropping the cancel completely, so each removal message is delivered on its own after 200 ms. For updates, collapsing still makes sense for repeated updates to the same card. The handler already offers removeMessages(what, object), and the update message carries the notification as its obj, so I can pass the notification and cancel only a pending update for that same object. The match is probably by identity of the object, not equals, so a card that arrives as a fresh bean instance would not collapse. That only costs an extra update, never a lost one. The comment on cardListener and the inline comments have to say per-card collapsing instead of collapsing across all cards.

In onCreate, initTitleView may already cause the activity to finish. In that case I return early instead of fetching the notification list and possibly opening the schedule page. A test should check three things: two quick removals of different cards both reach the adapter; quick updates to two cards both apply, while repeated updates to one card collapse into one; and no list loading happens once isFinishing() is true.